When no dictionary is chosen, tapping a word in the lyric view either copies it or shows a toast asking for an offline dictionary. The flag and helper behind that read poorly. They should be renamed so the code says what they mean, with behaviour unchanged.

Today the span's onClick logs the dictionary name. When dictName is "none", it checks owner.copyEnabled. If that is set, it logs the word, calls ting.copyText and returns. Otherwise it shows the "请安装第三方离线词典" toast. The name copyEnabled sounds like a user preference, but the flag probably records whether the Youdao dictionary is installed. I still need to check where the owner sets it. copyText also doesn't say where the text goes.

I'll rename the flag to youDaoInstalled and the helper to copyToClipboard, and update the comment above the check to match. This is a rename, not a logic change, so the branch order and the toast stay as they are. The sibling span for the text view has the same block, so it gets the same edits. The owner's field declaration, its assignment and the helper's definition must change too, or the build breaks. A test should check both "none" cases. With the flag true, the word reaches the clipboard and the toast does not show. With it false, the toast shows.